When the thread preview sheet finishes laying out, its content should jump to the bottom, whether or not the sheet gets expanded. Today the layout listener does this through an unclear call rather than a clear scroll request, so the scroll is not dependable.

In onGlobalLayout, the listener first checks whether contentScrollView is shorter than the session's web view. If it is, and the fragment's dialog is a BottomSheetDialog, it expands the sheet. After that, and regardless of the expansion, it calls contentScrollView.f(130). That method name is unclear, and it is not the ScrollView API I would expect here. The value 130 is probably View.FOCUS_DOWN, so the intent is a full scroll to the bottom. I will call fullScroll(130) directly, keeping the same argument and the same place after the branch. That way the scroll still runs in both cases. Keeping the constant as a literal keeps this change minimal.

Inside the expand branch, a local named stability reads ThreadPreviewFragment.$stable and is never used. I will drop it. The null dialog and non-BottomSheetDialog guards stay as they are. A test should check two things after a layout pass. First, the scroll view ends at its bottom edge whether or not the sheet expanded. Second, a dialog that is missing or of another type still skips expansion without failing.